The ad-config callback takes its response as an untyped `Any?` and force-casts both the envelope and its payload to a list of ad configs. That makes the cast unchecked and easy to get wrong. The callback should receive a typed response so the compiler checks the payload shape. Logging should go through the logger's current entry point.

Today `FlowAdConfigCallback` overrides `onSuccess(data: Any?)`. It casts `data` to `FlowResponse` and then does an unchecked cast of `resp.data` to `List<FlowAdNewConfig>?`. Once `FlowResponse` is generic over its payload, and `FlowOKCallback` can probably be parameterised the same way, the callback can declare `FlowOKCallback<FlowResponse<List<FlowAdNewConfig>>>`. Then `onSuccess` receives a typed, non-null response. Both casts go away, along with the comment that warns about the unchecked one.

The behaviour has to stay the same. If `isSuccess` is false (code not 0), or `data` is null, nothing happens and the current config and stored preference stay untouched. Otherwise `applyAdConfig` runs and the Gson JSON is written to `AD_AD_CONFIG_NEW1`. The log call moves from `FlowLogger.instance.d` to `FlowLogger.log`, which I still need to confirm exists. I also need to check that `FlowOKCallback` deserialises into the declared generic type and does not hand back a raw map. Tests should cover a success response with a list, which applies and stores it; a non-zero code, which leaves things alone; and code 0 with null data, which also leaves things alone.